The test javadocs cite "Job N" numbers, such as Job 15 in DeviceInfoFragmentTest. Those numbers point at a numbering readers cannot look up. The comments should describe each scenario in its own words, without the job references, so they stay meaningful on their own.

The class javadoc of DeviceInfoFragmentTest opens with "Job 15, view device information", and the dashboard test's javadoc opens with "Job 15 from the dashboard". The rest of each sentence already says what is checked. The rows are filled from the server's detail reply (manufacturer, serial, MAC, firmware). The plug's edit button shows its information, and the power consumption row opens the chart. The job number adds nothing a reader can act on. The same prefix runs through other tests as well: the login/OTP tests, TvLearnFragmentTest and HomesDashboardTest. So the cleanup should cover all of them and leave no stray references.

I'm only cutting the prefix and recapitalising the first word, "View" and "From". I'm not rewording, since the rest of each description is still accurate. Only comments change, and the test methods and their assertions stay as they are. A full test run should show no change in behaviour. A search for "Job " in the test sources afterwards should come up empty.